In an author's detail screen, tapping a picture in one of the author's articles should open the picture preview with that article's images. When nobody is logged in, this does not work reliably. The adapter seems to depend on the signed-in user's image domain and size suffix to build the picture addresses, and without a user it probably fails or passes on malformed addresses. Guests should be able to browse an author's articles and open pictures like anyone else. Without a login, the preview should receive the article's image list exactly as the article gives it.

The author's article list is driven by AuthorArticleAdapter. Each row is a CircleRecommendItemBean that carries a layoutId (for example item_author_articel_img_1) and a CircleArticleBean holding an imageList. Tapping an image view such as iv_image_0 should start the preview activity, with the image list under the "ARRAY_LIST" extra. The adapter probably builds both the thumbnail and preview addresses from user-derived values: an image domain and a size suffix. When no user is logged in, those values are missing. So either the click path throws, or the addresses get a null or empty prefix and suffix.

I want the adapter to be usable with nothing more than its RecyclerView. When there is no user, the image addresses should pass through untouched. I prefer this to hiding or disabling image clicks for guests, because the stored addresses in imageList are already complete URLs, so no extra work is needed to make them usable. I still need to check every place in the adapter that reads the user, domain or suffix, including thumbnail loading and each multi-image layout, not only the single-image one. I also need to check that logged-in behaviour keeps adding the domain and suffix as it does today. An empty or null imageList should stay harmless as well.

The test should host a bare RecyclerView in a simple activity and give the adapter one single-image row whose list holds a full URL. After idling the looper, it clicks iv_image_0 and reads the next started activity. It then asserts that the serializable "ARRAY_LIST" extra equals the original list. This pins down both that the click no longer breaks without a login and that the address is not rewritten.